The bill list's per-tab content lambda no longer lines up with the page code. Its composable call and refresh-state type do not match what that code now takes after the refresh types moved into the app.skeleton package. The tab content should compile again and render each tab with its refresh state.

Today the wrapper's invoke reads the composer and flags, then calls BillListPageKt.BillListPagerPage with the selected tab, the filter, the bills, the callbacks, the loading and selection values, and LayoutHelper.spreadBits(changedFlags | 1). The page file now imports RefreshLayouts and RefreshState from app.skeleton instead of refresh. InitialLoadTask takes app.skeleton.RefreshState too. So the per-tab content entry point probably expects that type for the second argument, and the call target the wrapper names probably no longer matches what BillListPageKt offers for a tab's content.

I will keep the wrapper and point it at the tab content composable in BillListPageKt, casting the captured filter to app.skeleton.RefreshState. I will not rework how the lambda captures its values. I will leave the argument order and the forced bit 0 in the flags as they are. A test should check that every captured value reaches the call in order and that spreadBits receives changedFlags | 1, which is 1 when changedFlags is 0. The filter's captured type still needs a look, because a value that is not a RefreshState would fail the cast at runtime.